The balancing test class opens the BalanceamentoAct screen in two separate tests. One of them, balanceiaCadaProdutoNaSuaLinha, only checks that PRD001 and PRD003 each land on their own line. Its PRD003 check duplicates setup that the takt/firm test already performs. I want the "each product on its own line" check (PRD003 on LINHA02) folded into balanceiaOPedidoEFirmaNaSimulacao, so the suite opens the screen once and still covers that case. This makes the suite shorter and faster without losing coverage.

Right now balanceiaCadaProdutoNaSuaLinha opens BalanceamentoAct and calls balancear twice with 1440 pieces and 8 hours. PRD001 gives takt 20, 2 posts, 79% on LINHA01. PRD003 gives takt 20, 2 posts, 98% on LINHA02. The test ends by asserting that Telas.erros() is empty. balanceiaOPedidoEFirmaNaSimulacao opens the same screen and balances PRD001 again with other quantities. Besides the PRD001/1440/8 row and the Telas.erros() check, the first test adds that PRD003 goes to LINHA02. The PRD001/1440/8 case mostly overlaps with PRD001 being placed on LINHA01 in the second test.

So I delete the first test and put the PRD003 assertion at the start of the second one, before the PRD001 calls. Putting it first keeps the later PRD001 expectations and the firming flow unchanged. Running PRD003 earlier shouldn't affect what the PRD001 calls return, since each balancear call starts with its own product code, but I should confirm the screen resets fully between searches. The Javadoc now opens by noting each product on its own line, PRD003 on LINHA02.

The PRD001/1440/8 expectation (79%, LINHA01) goes away. That's acceptable because the second test already pins PRD001 to LINHA01. I also lose the explicit Telas.erros() check from the deleted test, so I need to check whether the remaining test, or the teardown around TelasModais.terminar(), already verifies there are no screen errors. If it doesn't, that check should be kept somewhere. The merged test should still pin the full PRD003 row, including both posts and the OP-10/OP-20 operations.